The per-grade refinement cost table in `GameUtil2` is named `baseValues`. The name says nothing about what the values mean. The comments that explain the cost index also refer to names that do not match the code, such as "materialBase". Readers of the refine check and the cost display misread how material cost is computed. The table and those comments should be renamed so the cost logic reads plainly.

`GameUtil2` loads a count byte and then one int per entry into `baseValues`. Those ints are only ever used as the extra material cost for refining by grade. The refine check in `GameScreen` picks index grade-1, clamped at 0, and adds `template.materialCounts[0]`. It then compares the sum against `player.countItem` and shows "数量不足" when the player has too few. `UiElement` repeats the same sum to draw the cost. Because the field is called `baseValues` and the comment mentions "materialBase[0]", it is easy to mix up the table with the per-template base count. So I am renaming the field to `refineCosts` and fixing the comments at both call sites. This is a pure rename, so the arithmetic, the clamping for grades 0 and 1, and the loader's byte layout all stay the same.

I will also need to search the project for any other readers of `baseValues`. A test should pin down that, say, grade 3 still costs `refineCosts[2]` plus `materialCounts[0]`, and that grades 0 and 1 both use index 0.